When the server rejects a request for the resume summary display switches, it sends back a failed result with an error message and no data. Nothing currently confirms what the resume mapper does with that response. We want it reported as a failure that carries the server's message, such as "Resume not found", so the profile screen can show it. It must not crash on the missing data or be treated as a success.

The existing tests in ResumeEntityDataMapperTest cover the referee mapping. They build a ResumeEntityDataMapper from the Robolectric application and check the fields of the converted result. None of them touch transformSummarySwitch. The case I care about is the failed response with no data. There, an ApiResultEntity<ResumeV3SummaryDisplayListEntity> has success set to false, an ErrorDataEntity holding the message, and nothing in its data. A mapper that reads the display list before it checks the success flag would hit null, or could hand back an empty success. I still need to read transformSummarySwitch to see which branch runs first. My guess is that it already handles this path, so what I want is a test that locks the behaviour in rather than a change to the mapper.

I'll write the test the same way as the existing ones: construct the mapper with RuntimeEnvironment.getApplication(), and set only setSuccess(false) and setErr on the response, leaving the data unset on purpose. It should assert two things. First, the GetSummarySwitchResult reports isSuccessful() as false. Second, getError().getErrMessage() returns "Resume not found" exactly, which proves the server text reaches the caller unchanged and not a generic fallback. The file needs new imports for assertFalse, ErrorDataEntity, ResumeV3SummaryDisplayListEntity and GetSummarySwitchResult. No production code should need to change.